The application class offers several overlapping ways to reach the screen-to-activity mapping, and callers use them inconsistently: getActivityClass (static in some places, through getInstance() in others), classForScreen, getScreenIntent, plus showScreen and openScreen for launching. The widget trigger receiver also relies on older names for the occasional prompt after a tap. We want one consistently named way to resolve a screen to its class and one to launch it, used everywhere. The widget's open-dashboard, open-profiles, open-situation and empty-profile behaviour, and how often the prompt appears, must stay exactly as they are.

The widget trigger receiver handles several actions from the home-screen widget. For "open_dashboard", "open_profiles" and "open_situation" it builds an Intent from AudioProfilesApplication.getActivityClass(Screen.X), sets FLAG_ACTIVITY_NEW_TASK because a receiver has no activity to start from, and starts it. When the cycle path finds no profiles, it opens the dashboard with WIDGET_INSTALL set to true. After every action it calls getInstance(). If isPromptDisabled() is false and Math.random() is below 0.05, it calls showPrompt().

The application class is being tidied so that one accessor maps a Screen to its activity class. That accessor is static and named getScreenClass, and launchScreen is the one way to open a screen directly. Callers elsewhere reach the same mapping under four spellings. EventsTabActivity even goes through getInstance() for what is a static lookup, and EventRegistry passes getScreenIntent where NotificationHelper expects a class. Because the old names are going away, every caller has to move, including the four Intent constructions in this receiver. The application instance's prompt methods are renamed in the same sweep, to isUnlocked and showAdScreen, so the trailing block here must call those. Its condition keeps the same shape: the negated check and the "< 0.05f" random threshold stay.

I could keep getActivityClass as a deprecated alias and leave this file alone. But then the inconsistency the cleanup is meant to remove survives, and the instance-versus-static confusion in the tab activity stays possible. A straight rename at each call site is small and lets the compiler find anything I miss. Other callers I have in hand include BaseSparkEvent, LocationEvent, PopupEditListener, ProfileListActivity, EventsTabActivity, EventRegistry and OpenProfileEditorListener. Anything further still needs a search for the old names. The notification code in BaseSparkEvent and NotificationHelper is moving from setLatestEventInfo to Notification.Builder at the same time, but that does not touch this receiver.

Nothing about flags or extras changes here. NEW_TASK stays on every intent, WIDGET_INSTALL stays on the empty-profiles dashboard intent, and the prompt block still runs whether or not an action matched. A test should fire each widget action at the receiver and check the following. The started intent targets the class mapped for Dashboard, ProfileList and Situations. It carries FLAG_ACTIVITY_NEW_TASK. With an empty profile store, the dashboard intent has WIDGET_INSTALL true. With the random source controlled, the prompt is shown only below the 0.05 threshold and only when the instance's check returns false.